Android API-level checks in the audio service and related activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to recall which releases those numbers mean. The checks should say plainly which Android version they gate, and behavior must stay exactly the same.

Right now AudioService gates notification-channel creation in updateNotification on SDK_INT >= 26. In serviceIntent it adds FLAG_IMMUTABLE to the PendingIntent only when SDK_INT >= 23. The two activities gate Settings.System.canWrite on >= 23 as well. These bare numbers carry no meaning on their own, and anyone checking them has to map them back to release names by memory. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Swapping them in keeps each comparison exactly as it is: same operator, same threshold, same branches taken on every device.

I could add local constants or a helper such as isAtLeastM(), but the platform constants already say what is meant without adding anything new. Other literal SDK comparisons may remain elsewhere in the project and still need a look. Nothing changes at runtime. At most, a test should confirm the channel is still created on 26+ and the immutable flag is still set on 23+.